The push-message list has two paging problems. When a load-more request fails or errors, the page counter stays advanced. The next pull-up then skips a page, and those messages never show up. Also, once the "no messages" placeholder has appeared, a later refresh that does return messages leaves the placeholder on screen alongside the list. A failed page should be requested again on the next load-more, and the placeholder should disappear whenever rows arrive. Several other list screens should get the same placeholder fix.

Right now `onLoadMore` increments `page` before calling `getMessageBuy(page)`. Neither the failure branch nor `onError` touches the counter. They only finish the refresh and load-more animations and show a toast. So a failed page-3 request leaves `page` at 3, and the next pull asks for 4. I want both failure paths to step `page` back, guarded by `page > 1` so a failed first load or refresh never drops it to zero. I'm rolling back on failure instead of incrementing only on success because the increment lives in the listener, and I'd rather not move it. Decrementing where the failure is already handled is the smallest change.

The empty view `rl_show_hind` is made visible when page 1 comes back empty. The only other place that could clear it is the reset block at the top of `getMessageBuy`, and that block only runs once an adapter exists. So the success branch that builds the adapter should explicitly set the empty view to GONE. I'll also update the comments on the load-more listener and the clearing guard to match. The other list activities get the same GONE call, and in some of them a later page now builds the adapter if page 1 was empty. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that an empty result followed by a successful refresh hides the placeholder.